Several Robolectric tests set up backend state by calling the stub server directly as the logged-in user. Each one builds the URL, appends the token and reads the response in its own way, and some never check the status. One shared helper is wanted so the setup calls stay short, stay consistent, and fail loudly when a call does not succeed.

Right now ExamListTest has a package-private static api helper. It opens an HttpURLConnection to BackendServer.start().baseUrl() + "/api/" + action + "&token=" + GlobalParams.sToken, asserts a 200 response and parses the body with Gson into a JsonObject. LearnTest does the same work inline with a Scanner, chaining createorder and savepay by hand. MyResumeTest and MyCollectTest only call openStream().close() and never look at the result. I want to move the ExamListTest helper into TestSupport as a public static api, since every test class already imports TestSupport and it already knows about BackendServer and GlobalParams. Then the callers can use that one method, and the hand-written Scanner code and the leftover URL and GlobalParams imports in those tests can go.

One edge case: the helper always appends "&token=", so each argument has to carry a query string already. All the current callers do. Because a non-200 now fails the assertEquals, MyResumeTest and MyCollectTest gain a check they did not have before. The existing tests themselves should show that the setup still works.